The lazy-list content lambdas in the picker screens spell out fully qualified names such as androidx.compose.foundation.lazy.LazyListScope inline. That makes the invoke bodies long and hard to read. Use ordinary imports so they read cleanly, with behaviour left exactly as it is.

Today ListContent's invoke casts its argument to androidx.compose.foundation.lazy.LazyListScope using the full package path on both sides of the declaration. It then checks it is non-null as "$this$LazyColumn", adds a top spacer item and hands the scope to $rows. Sibling classes such as SelectedPathItems, BreadcrumbContent and LazyListContent repeat the same pattern. They also spell out androidx.compose.runtime.internal.ComposableLambdaKt in every composableLambdaInstance call. Nothing is broken; it is only noise that hides what each lambda adds to the list.

I'll import LazyListScope, and ComposableLambdaKt where it is used, and shorten the references. In ListContent only the scope cast changes. I won't touch the group keys, null key/type arguments or item order. That includes the -632812321 key that both LazyListContent sections share, so runtime behaviour stays the same. I should check that no class in app.picker.screens already has a LazyListScope or ComposableLambdaKt name that the import would clash with. A compile plus the existing UI behaviour is enough to confirm this; there is no new logic to test.